The custom views now expose Kotlin properties, so callers such as the intro review adapter no longer compile against the old Java-style setters. The intro screen should set the video player's player, full-screen ability and media through those properties, working as before.

In this file, switchTargets hands the shared exoplayer to the wrapper VideoPlayerView with setPlayer, and bindMedia calls setCanGoFullScreen(false) and setMedia(media) on the introAdapterVideoPlayer view. VideoPlayerView and related views are probably being changed to expose player, canGoFullScreen and media as Kotlin properties, so these calls need to become assignments. The meaning stays the same: the same values go to the same view, and boundMedia is still set right after.

Inside the run block, the media parameter shadows the property name, so I write this.media = media. A bare media = media would reassign the function parameter, which doesn't compile. canGoFullScreen has no clash. Other callers need the same update: the reviews adapter (setReview, setWatchListener, setRevealDave, getStreams), the review switchTargets helper (setTapped), VenueFragment and MapHostFragment. A compile check is the main test. A quick test that the intro item still shows media and keeps full-screen off would also help.